This rider-standing screen, whose top list always shows, does not compile. It imports PrefsHelper from a bare `util` package and the Volley request classes from bare `volley` and `toolbox` packages, and none of these resolve. The screen needs to build against the project's real helper and Volley packages so it can load rankings again.

The file imports PrefsHelper from `util` and imports DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from `volley` and `toolbox`. This file and the other classes in this package take NetworkUtil from `app.util`, and this file takes ProgressDialogHelper from there too. The matching screens in the same package also import PrefsHelper from bare `util`, and the dance uploader does too. So the cause is probably wrong package paths, not missing classes. I'll point PrefsHelper at `app.util` and the Volley types at `com.android.volley` and `com.android.volley.toolbox`. That keeps the simple names the body uses, so no call sites need editing. I don't want to qualify each use inline.

Some sibling files also call methods with unclear names, such as `e0`, where the real Volley method is setRetryPolicy. Those still need a separate check. This file only needs its imports fixed, though the body should get a quick look for the same issue. The test is that the file compiles, and that a rider search still posts its request with the same retry policy as before.